The corn oven block works out its facing from the client-side local player instead of whoever actually places it. On a dedicated server there is no such player, so the facing is wrong or the code fails. In multiplayer it can use the wrong player's rotation. The block should face according to the entity that placed it, while still scheduling its tick whenever it is added.

Right now func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g. That is the client's own player. It then rounds that player's field_70177_z to a quarter turn (the & 3 keeps it in 0..3), stores the result as metadata with flag 2, and then schedules a tick with func_149738_a. The on-added hook gets no information about who placed the block. That is why it reaches for a client-only singleton. This is wrong on a server and wrong for anyone who isn't the local player.

I'll move the facing logic into the placed-by hook, func_149689_a. It receives the EntityLivingBase and the ItemStack directly. The tick scheduling stays in func_149726_b, so it still runs on every add, including adds with no placer. I keep the null check on entity. The Minecraft import goes, and EntityLivingBase gets imported. The sibling blocks need the same split, and any leftover field_70177_z uses in tick methods should probably be checked as well. A test should place the block with a known rotation, confirm the resulting metadata (for example, 270 gives 3), and confirm that a non-player add still schedules the tick.